The star-rating handler on the exit screen is hard to read because its callback parameters and intents have meaningless names (fl, b, intent2, intent3). A maintainer cannot tell at a glance which intent opens the store listing and which sends feedback. Please give them descriptive names so the handler is easier to follow and review. How it behaves for users (store listing for high ratings, Gmail feedback otherwise) must not change.

Right now the listener on ratebarLiveEarthMap takes parameters named ratingBar, fl and b. It reads the rating by looking the bar up again with findViewById. If that rating is above 3.0f, it builds intent2, a VIEW intent for the Play Store details URL, and starts it. Otherwise it builds intent3, a SEND intent with type message/rfc822, restricted to the Gmail package and carrying the feedback address and subject extras. Both branches sit in try/catch. The first prints the stack trace and the second swallows the exception. The only real problem is naming. fl and b say nothing about their meaning, and the numbered intents hide which branch does what. I'll rename the parameters to rating and fromUser to match the listener's meaning, and the intents to rateIntent and feedbackIntent.

The code suggests an obvious extra step: use the rating parameter instead of the repeated findViewById lookup. I'm not doing that here. This pass should be a pure rename with no behavior change, and that cleanup can be its own reviewed step. The threshold, the boundary at exactly 3.0 (which goes to the feedback branch), the URL, the extras, the package restriction, its comment and both catch blocks all stay as they are. Every renamed identifier is local to the lambda, so nothing elsewhere has to change. A test should confirm the behavior is the same. A rating above 3 should start a VIEW intent with the store URI. A rating of 3 or below should start a SEND intent with the Gmail package, the email extra and the subject extra.